The menu holder types returned by ScalableGameView's menu getters are being renamed inside ScalableGameMenu to carry the ScalableGameMenu prefix. The view still refers to the old short names, so the getters must return and build the renamed types so the project compiles.

ScalableGameView exposes three getters, getMenuGift, getMenuMore and getMenuGameBox. Each wraps binding views in a nested class of ScalableGameMenu. The gift holder takes rlGift, avGift and ivGiftNewLabel. The more holder takes flMore, ivMore and ivMoreRedPoint. The game box holder takes viewGameBox. Those nested classes are being renamed with a ScalableGameMenu prefix, likely to avoid clashing with similarly named menu types elsewhere. I only need to change the return types and constructor calls here. The arguments and their order stay the same.

I could add type aliases for the old names to keep callers compiling. That would leave two names for each type, so I'd rather rename outright and update every reference. Callers of these getters that name the type explicitly, or that import the old names, still need a look. Callers that rely on type inference are unaffected. A successful build is the main check. Beyond that, a test could assert that each getter wraps the expected binding views.